The start-flow tests only check which screen comes next. They never touch the screens themselves. The advert test confirms that SplashAdvertActivity is reached, but it does not check that the skip control ends the advert and moves on to MainActivity, or that tapping the advert image opens its target URL and closes the advert. The main-screen test counts the five pages but never taps the bottom bar. It should be shown that each bottom tab selects its own page and that only that tab's icon is drawn in the checked colour, so that regressions in these taps are caught.

At present, advertFirstAndMaintenanceStops sets server.advertSeconds to 2. It asserts only that the next started activity is SplashAdvertActivity, then goes on to maintenance status. No one clicks anything on the advert screen, so a broken skip or image listener would pass unnoticed. In the main-screen test, the only check on main.binding.vp is that its adapter count equals 5. Other tests, such as the Me-tab helpers, have been setting vp.currentItem directly, which skips the bottom bar completely. Those helpers now click bottomMy instead, and this test should prove that the bar itself works.

For the advert, I raise advertSeconds to 30 so the countdown cannot run out and finish the screen during the test. That way the skip has to do the work. I also give the server an advertTarget under its own URL, a "/promo" path, so the click has somewhere to go. I build SplashAdvertActivity directly with Robolectric, click binding.ivImage, and assert two things: the next started activity carries that URL in its "url" extra, and the advert is finishing. A second instance gets a click on tvSkip and must finish and start MainActivity. Afterwards I reset advertTarget to an empty string together with advertSeconds = 0, so the maintenance half of the test and any later tests see no advert.

For the tabs, I click bottomHome, bottomLive, bottomGame, bottomActivities and bottomMy in order. I idle the main looper after each click, then check that vp.currentItem equals the tab's index. The colour check reads each icon's drawable as a GradientDrawable and compares its colour with 0xFFE53935. The list of matches must have exactly one true value, at the clicked index. This pins the rule that only the selected icon takes the checked colour, not merely that the selected one does.

The cast assumes the icons in the main layout are backed by GradientDrawable. If the real icons are vector or bitmap resources, the cast fails; that needs a look. The assertTrue and GradientDrawable imports come along with these checks. The existing wallet-balance wait stays at the end of the main-screen test.